The click handler in WechatPaySetActivity casts each element of payModel.getDatas() to WxPayBean even though the list already yields that type. Only for that cast does the file import WxPayBean. The clutter makes the code harder to read. Tidy it up without changing which extras the preview screen receives.

In the item click handler I put two extras before starting the preview activity. "wx_pay_flag" comes from payModel.getMsgById(id).getP_type(). "chat_msg_id" comes from payModel.getDatas().get(position), cast to WxPayBean and then get_id(). The list probably already has WxPayBean as its element type, so the cast does nothing. It is also the only reason this file imports WxPayBean. I still need to confirm the declared return type of getDatas(), because the code will only compile without the cast if the list is typed. I'll drop the cast and the import. Behaviour stays identical.

I'm deliberately not touching the id/position mismatch that the comment points out. The type is looked up by row id, while the message id is read by position. This cleanup is purely syntactic, like the other redundant casts being removed elsewhere. A test only needs to show that a click still sends the same two extras as before.